The shared action class in app.auth is called ActionDispatcher2. That name says nothing about what the class is, and it is built all over the UI: id-photo templates and export, loans, ledger, rentals, home and more. Give it a descriptive name so call sites read clearly.

Today TemplateContent builds its master action by constructing ActionDispatcher2 with messageState, membershipManager, master, this.masterActionState and the selector 8. It then stores the result in the composer's remembered slot. The behaviour is fine. The problem is the name: "2" tells a reader nothing. The class always carries four captured values, usually plus an int that picks the behaviour, so FourSlotActionDispatcher describes it better. I am renaming the class rather than wrapping it or adding an alias. An alias would leave both names in use and would not fix readability anywhere.

Each use has to change in step with the class: imports, fully qualified references such as app.auth.ActionDispatcher2 in PolicyDetailScreen and HomeScreenLambda, and the KDoc on RunAfterRecoveryCheck. PolicyDetailScreen calls a constructor with no selector, so that overload takes the new name too. Arguments, selectors and remember keys stay the same. The check is that the project compiles and that no reference to ActionDispatcher2 remains.